The request helper is being changed so that its type argument names the whole response envelope instead of only the payload. In the invite screen's view model, the three calls (invite count, invite link, invited-user list) give no type argument. They have to state their full response types so they keep compiling, and their response handlers must see the same data as today.

In InviteVM, loadInviteCount, loadInviteLink and the invited-user list loader call apiRequest with no type argument. Each one relies on the helper working out the type from the onRequest block. Elsewhere in the project, calls that already named a type, such as MineVM's apiRequest<BeanUserInfo>, are switching to the wrapped form apiRequest<BeanBase<BeanUserInfo>>. So the helper's type parameter now probably means the full BeanBase response. I don't want to depend on inference across the builder lambda, so I'll write each type out.

From the service calls, the types I expect are BeanBase<String> for getInviteCount, BeanBase<BeanInvite> for getInviteLink and BeanBase<BeanPage<BeanInviteUser>> for getInviteUserList. I still need to confirm each one against the IUserService declarations, because a mismatch would break compilation or change what onResponse receives. The file also needs imports for BeanBase and BeanPage. The handlers, the getTotalPage use and the Int.MAX_VALUE limit should not change. A build should pin down that each type argument matches its service, and that the list handler still fills inviteUserList and sets the total page as before.